When the app first tries to reach the store's billing service and the connection fails (for example, no store app is installed yet), billing never recovers: later in-app offer refreshes do not connect again. Operations that already failed also stay queued and can run a second time once a connection finally succeeds. After a failed or dropped connection, the next call should reconnect, and each failed operation should be reported once and then forgotten.

Today, when `onBillingServiceDisconnected` fires, it ends and nulls `billingClient` so the next call reconnects. It then calls `onConnectionFailed(-1)` on every entry in `pendingRequests`, but it never clears the list. The setup-finished path with a non-OK response code is worse. It fails the pending callbacks with `responseCode` but keeps `billingClient`, so later calls probably reuse a dead client and never retry. It also leaves the failed callbacks queued, so a later successful setup can run them again. The success branch already swaps in a fresh `ArrayList` after running the queue, so I'll use the same idea in both failure paths.

In both paths I'll take the current list into a local, give `pendingRequests` a fresh `ArrayList`, and only then call `onConnectionFailed`. Swapping first also means a callback that queues new work adds it to the new list, not the one being iterated. In the setup-failure branch I'll also end and null `billingClient`, as the disconnect branch does. This all stays under `billingLock`.

The test should start a refresh with no store bound and expect exactly one failure. It then binds the store, refreshes again, and expects exactly one refreshed-offers event. After idling the main looper there should be exactly two events, which shows the failed refresh did not run again.